The role-story presenter in the maker no longer builds after the base presenter and application APIs moved on. The field it relies on has been renamed, the application's project-info accessor is gone, and the structure save call expects different arguments. Make it compile against the current base classes again. Also, whenever new make data is set, the role list should be written to the local file so it stays current on disk.

Right now `RoleStoryPresenter` assigns a `RoleStoryModel` to `model` in `initModel()` and casts `model` in `setProjectId`. In the save path it sets the role count through `BaseApplication.getInstance().getProjectInfo()` and calls `dataSource.saveStructures(filePaths, jsonSources, projectId, projectName, token)`, taking the token from `getToken()`. The base presenter now holds the model as `dataHolder`, and the application exposes `getMakerSession()`, `getUserInfo().token` and `getWebConfig()` instead. So I rename the field everywhere, move the role count onto the maker session, and pass the user token and web config to `saveStructures`. The save call no longer takes `projectName`. I still need to check that the repository's new signature really is (paths, json, projectId, token, webConfig) in that order.

For the local file, I make the existing `setData` override call `dataHolder.writeLocal()` after `super.setData`, guarded by a null check, since `initModel` may not have run yet. I'm assuming `writeLocal` exists on the model base type. That needs a look. The activity that uses this presenter is also being switched over from the older select presenter. A test should confirm that `setData` triggers the local write, and that a null holder is simply skipped.